On the KCB F10 stock detail page, the declare-info, connected-stock, company-conclusion and finance-conclusion sections can show duplicated or stacked content. This happens when their setup runs more than once, for example on refresh or after the page is recreated. Each container should hold exactly one current sub-fragment. Otherwise users see repeated blocks and stale data, and old fragments pile up.

Right now each initializer in KcbF10Fragment builds a new child fragment (for example KcbDeclareInfoFragment.newInstance(stockQuote, true) or KcbConnectedStockFragment.newInstance(stockQuote)) and attaches it with add() on the child fragment manager, committed with commitAllowingStateLoss. add() never removes whatever already sits in that container. If the initializer runs again, the old fragment stays and the new one stacks on top of it. The same can probably happen when the child fragment manager restores earlier children after recreation and then the init code adds fresh ones. The field only points at the newest instance, so earlier ones are orphaned but still live and rendering.

The smallest fix is to swap add() for replace() in all four places. replace() removes any fragment in that container id before adding the new one. I could instead look up an existing fragment by tag and reuse it, or guard with a null check on the field. But either way stockQuote would have to be pushed into an existing instance, and that is more invasive than simply replacing. Nothing else needs to change. A test should call each init path twice, then recreate the page, and assert that each container holds exactly one fragment, which is the one the field references.